The shared constant that marks the menu canvas's level-select screen is called `displayable`. It reads like a reference to an LCDUI Displayable, not a screen index. Anyone reading `screen == GfxUtil.displayable` in the menu canvas, the game canvas or the level-select code has to look up its definition to learn that it means "the level select". The info screen index is also derived from it, which hides the meaning further. I'd like the constant renamed so every comparison and `Display` call says plainly which screen it is about. Behaviour must stay exactly the same, and the tests should still pass.

Right now the menu canvas uses a plain integer, `currentScreen`, to pick what it shows. The class comment describes 0 as the main menu, `GfxUtil.displayable` as the level select and `infoScreen` as the controls. `infoScreen` is defined as `displayable + 1`. The same constant is used in several places. `showScreen` uses it to decide when to load or unload the level-select images. `hideNotify`, `run`, `paint`, `keyPressed`, `keyReleased` and `pointerPressed` use it to route work to `levelSelect`. `choose` uses it to pick the next screen.

The problem is only the name. In a MIDP codebase "displayable" strongly suggests a `javax.microedition.lcdui.Displayable`, and this value is passed as the first argument to `main.Display(...)` next to a real Displayable such as `main.screen` or `GameCanvas.gameCanvas`. That makes calls like `main.Display(GfxUtil.displayable, main.screen)` look as if they take two displayables. The comment beside the definition, "The menu canvas's level-select index", already says what the value means. The name should say the same thing.

I'll rename it to `levelSelectScreen` in `GfxUtil` and keep its value of 1, so `infoScreen` stays at 2 and no stored or compared value changes. I considered adding a new constant and keeping the old one as an alias. I decided against it because there are only a handful of uses, they are all in this project, and an alias would leave the confusing name available. Moving all the screen indices into one dedicated holder would also be a larger change than the naming problem calls for.

Every reference has to move together. In this class that means the field initialiser for `infoScreen`, each screen comparison and `choose`, and the class comment. Elsewhere it means the `main.Display` calls in `GameCanvas`'s key and pointer handlers and in `LevelSelectScreen`'s level start, plus the assertions in `MenuTest` and `PauseAndResultsTest`. While I'm in those files I'll fix a few other misleading local names. `moveSelection`'s parameters will describe the wrap: when `selected` equals the first parameter it jumps to the second, otherwise it adds the step. `FallingEnemy.loadSprite` gets its argument named as an index. The square y offset in `PauseMenu` gets a clearer name. Any remaining uses of the old constant need no project-wide search, because the compiler will flag them.

The rename has no edge cases because the numeric value is unchanged. The existing tests are what pin it down. Choosing the first menu entry, and also moving down and pressing fire, must still set `MainMidlet.currentScreen` to the level-select index. Also, a key release whose press happened on another screen must not reach `levelSelect.keyReleased`. Finishing a level and pressing a key must return to the level-select screen. Those assertions just need to refer to the new name.